In the crash browser, marking a crash or ANR log as resolved does not reliably stick. The flag should change the log itself, so the log moves to the right tab when the user switches tabs. It should also be written back to the saved crash log file so it survives a restart. Without this, triage state is lost and the resolved and unresolved tabs cannot be trusted.

Today `CrashBrowseActivity` loads its first list through `crash.manager.TaskDispatcher` with a `CrashLoadCallback`. It then wires `CrashItemCallback` and `AnrItemCallback` as the listeners on its two `CrashLogAdapter`s, so the adapters are split by crash versus ANR. What I want is one store that reads the JSON list of `CrashLog` from the app's files folder once and keeps it. Every load is then a filter over the same objects by `resolved` and by whether `type` is `CrashLog.CRASH`, and toggling a flag mutates the kept log. Saving is a separate task that writes the kept list back. Loads and syncs go through one single-thread executor so they run in order. I am putting this in a new `crash.store.TaskDispatcher` rather than patching the old manager, since the activity only needs `getInstance().loadLogs(callback, resolved, crash)`.

In the activity, the initial load stays unresolved crashes, with `resolved` false and `crash` true. I pair it with `UnresolvedLoadCallback`. The adapter listeners change so that the item callbacks are split by resolved state rather than by log type. I still need to check that the tab click listeners and the remaining callbacks are consistent with that split.

Edge cases:
- A missing or unreadable file must yield an empty list, not a crash.
- The file's parent folder may not exist when saving.

A test should reset `TaskDispatcher.instance` and seed the log file. It should then check that each tab shows only the matching logs, and that toggling a log moves it between tabs and rewrites the file with the new flag.